The Room DAO implementation for school year calendar entries calls `RoomSQLiteQuery.h(...)` and `CursorUtil.a(...)`. These names do not match the public Room API, so the class is hard to read and probably does not build against the library as published. Every query method in this DAO should call the library's documented methods instead: `getAll`, `getAllByProfileId`, the single-entry lookup, and their observable counterparts. Behaviour must not change. The same returned rows, empty lists, empty Maybe completions and null-argument handling should hold. The other DAO implementations need the same treatment.

Every query method in `SchoolYearCalendarDao_Impl` builds its statement with `RoomSQLiteQuery.h(count, _sql)`. It then resolves the ten column positions with `CursorUtil.a(_cursor, "name")` before looping over the cursor. Those names tell a reader nothing, and it is unclear why they are used. Room's public surface offers `RoomSQLiteQuery.acquire(String, int)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly these two jobs. The Rx wrapper in this file already uses the readable `RxRoom.createSingle`. The other DAOs mix in `RxRoom.b` and `Completable.t`, so the inconsistency runs through the whole data layer.

The fix I want is to call the real library methods directly. I could add a small helper class that exposes `h` and `a` and forwards to the real methods, which would keep every call site untouched. I am rejecting that. It would cement the meaningless names, add a layer nobody expects in a Room DAO, and still leave readers guessing. Calling `acquire` and `getColumnIndexOrThrow` by name matches what anyone who knows Room expects, and each call site documents itself.

The one trap is argument order. `h` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call must swap them, and the count must still equal the number of `?` in its `_sql`. That is 0 for the unfiltered `getAll` and `observeAll`, 1 for the `profileId` queries, and 2 for the `uid`/`profileId` lookups. A wrong count would break binding when `bindNull` or `bindString` runs at index 2. The column lookups are a plain rename with the same cursor and the same column names: date, type, typeDesc, irregularDayType, irregularDayTypeDesc, weekType, weekTypeDesc, groupUid, uid and profileId.

Everything around these calls stays as it is. That covers the null-binding branches and the presized `ArrayList`. It also covers the "first row only, else null" rule in the single-entry methods, and the table list that drives re-emission in the observable variants. I should confirm that `getColumnIndexOrThrow` keeps the same missing-column behaviour these methods relied on. Since the name says it throws, it probably does, but it still needs a check against the library version in use.

Beyond this file, the same cleanup has to happen in the other DAO implementations. `OmissionDao_Impl`, `EvaluationDao_Impl` and `AnnouncedTestDao_Impl` carry the same `h`/`a` calls. `OmissionDao_Impl` and `EvaluationDao_Impl` also call `Completable.t` where `Completable.fromCallable` is meant, and `OmissionDao_Impl` calls `RxRoom.b` where `RxRoom.createSingle` is meant. Further DAOs probably follow the same pattern and need a sweep, so that no call to the unclear names remains anywhere in the project.

Tests should pin down behaviour, not names. For this DAO, I want an in-memory database test that does the following:
- Saves entries for two profiles, then checks that `getAll` returns all of them and `getAllByProfileId` returns only the matching profile's entries.
- Checks that a null `profileId` yields an empty list.
- Checks that the `uid`/`profileId` lookup emits the entry when it exists and completes empty when it does not, including when either argument is null.
- Checks that the observable versions emit a fresh list after an insert.

The two-argument lookups matter most here, because a mistake in the placeholder count or argument order would show up in them first.